The sound manager in our J2ME game names its on/off switch "loaded", but that flag says nothing about whether sounds were loaded. Loading never sets it, and only enable() and disable() change it. Anyone reading the play methods or stopAll() would think they check load success, when they really check the user's sound setting. The player for the splooge effect is also misspelled ("sploge") even though the resource is splooge.wav. Please rename both so the code says what it does, with no change in behaviour.

Today SoundManager holds one preloaded Player per effect plus a boolean named loaded. The loadSounds() documentation already says that method never sets the flag. Only enable() sets it true and only disable() sets it false. Every play method (playFire, loopRun, playSplooge, playSound11, playChimeUp and the rest) checks the flag along with a null check on its player. stopAll() checks it too. isEnabled() returns it through the redundant form loaded ? true : false, with a comment explaining that it reports the flag enable() and disable() set. So the flag is a user-facing enabled switch, and the name loaded is the problem.

The cause is a naming mismatch, not a logic fault. A separate "did loading succeed" concept already exists implicitly: a failure partway through loadSounds() leaves the later players null. Those null checks in each method cover that case. Calling the switch "loaded" makes it look like a second, overlapping check on the same thing. I'll rename the field to enabled and update the class Javadoc and the loadSounds() comment to match. isEnabled() then just returns enabled, and its explanatory comment and ternary can go because the name now says it.

The splogeSound field gets the same treatment and becomes sploogeSound, matching playSplooge() and the /res/splooge.wav resource. That touches its creation, prefetch and realize in loadSounds(), the start in playSplooge(), and the stop block in stopAll().

I considered a different fix: keep loaded and make loadSounds() set it on success, adding a separate enabled flag. That would change behaviour. Sounds would start playing without enable() being called, and a partial load would behave differently. That goes beyond a cleanup, and the per-player null checks already cover partial loads. A plain rename keeps the semantics identical.

Edge cases stay as they are. Before enable() nothing plays, even with players present. After a partial load, the players that loaded still play when enabled and the null ones are skipped. stopAll() does nothing while disabled, and it skips closed and null players when enabled. runMediaTime and the volume handling are untouched. Both fields are private, so nothing outside the class can refer to them. The public method names, including playSplooge(), enable(), disable() and isEnabled(), are unchanged, so callers need no edits. Still, I should grep the project for any other use of "sploge" or for reflection-like string references, just to be sure.

A test should confirm that behaviour is unchanged. isEnabled() should be false on a fresh instance, true after enable(), and false after disable(). With sounds disabled, the play methods and stopAll() should not touch the players. Because the flag defaults to false and loadSounds() never sets it, calling loadSounds() alone should leave isEnabled() false. If MMAPI can be stubbed, it would also help to check that playSplooge() starts the player built from the splooge resource once enabled.